The analytics scenario and facet classes have had their constructor parameters renamed to match the current analytics schema field names. Examples are allowSubs, product, componentName, exitAppType, and deliveryPrice, pickupPrice and shipPrice on the eligibility types. SubstitutionsAnalyticsManager still passes arguments under the old names, so the checkout substitutions step no longer compiles. It needs to be brought in line with the new parameter names. Every event it fires must still carry the same values and the same meaning as before, so the substitutions analytics keep reporting correctly without any change in behaviour.

SubstitutionsAnalyticsManager builds several scenarios with named arguments:
- AllowSubstitutionsScenario for the allow/deny toggle.
- ViewProductScenario with a one-element list from buildAnalyticViewProduct.
- AddSpecialInstructionsScenario.
- An order-creation-failure navigate scenario with UsageContext.Custom(CREATE_ORDER_FAILURE_USAGE_CONTEXT) and StartNavigateExitApp.IsNotLeavingApp.
- The per-modality eligibility objects, which use cartItem.promoUnitPriceOrRegularUnitPrice converted to Double.

The scenario definitions now use different parameter names, so several of these named arguments fail to resolve. Other callers are probably in the same state; the scheduling and fuel-pay managers and the modify-order events appear to need the same kind of renaming.

The fix is to rename the arguments and change nothing else. I could switch to positional arguments so that future renames don't break the build. I won't, because several of these constructors take adjacent parameters of the same type, such as pageName and componentName. Positional calls would let a reorder silently swap values, while named arguments turn a rename into a compile error, which is exactly what caught this. I also won't add compatibility aliases on the scenario types. That would hide the drift instead of aligning callers with the schema.

One subtlety is that ViewProductScenario's parameter is now called product, but it still takes a list. I keep passing listOf(buildAnalyticViewProduct(cartItem)), since the name changed and, as far as I can tell, the type did not. I still need to confirm that against the scenario class. The eligibility helpers keep their branching exactly as is: IsEligible carries the unit price when the modality is available, otherwise IsNotEligible. The componentName and pageName values, including the call to getPageName(), stay the same.

Tests should check that each fired scenario carries the expected values under the new property names. Specifically:
- The allow flag passes through unchanged.
- The view-product event contains exactly one product built from the cart item.
- The special-instructions event uses AddSpecialInstructionsComponent.CheckoutStep2.
- The order-failure event reports IsNotLeavingApp with the custom usage context.
- Each eligibility type carries the promo-or-regular unit price when the modality is available, and the not-eligible variant otherwise.

Existing tests that build these scenarios by name will need the same renames.